When the server reports an expired login (status -1) on a non-heartbeat request, the app shows the "登录过期，请重新登陆" toast and opens the login screen. However, the loading dialog and any pull-to-refresh indicator started for that request are never dismissed. They remain on screen behind, or on return to, the login flow. This applies to every request path in the HTTP helper, including file uploads. Separately, the file-upload requests always use the fixed 30-second client and ignore the timeout the caller asked for. Both the cleanup and the timeout should behave as callers expect.

In each request path of HttpUtil, onResponse parses the body with JsonUtil.parseStatusMessage and checks whether Integer.valueOf(datas.get(0)) equals -1 on a URL that does not contain Constant.SYSTEM_HEART. If it does, the code shows a toast, builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above the first of these branches says outright that the branch neither closes the dialog nor calls the callback. The else branch goes on to JsonUtil.parseBean and the normal handling, and that handling is probably where loadingDialog and pullLayout normally get cleaned up. So in the expired-login case, whatever spinner the caller opened is left running.

The fix is to call closeDialogAndRefreshLayout(loadingDialog, pullLayout, context) inside the expired-login branch, before context.startActivity. That helper already exists in this class and takes exactly the dialog, layout and context the request holds. I call it before starting the activity so the dialog is dismissed while its window is still valid. The same branch appears four times: the first request method, a second one near line 205, and two file-upload methods. I add the call to all four so no path is missed. I am deliberately not invoking the callback here. Callers currently get no callback on an expired login, and changing that contract would ripple into every caller. I only update the comment so it says the branch closes the dialog but still does not call the callback. Heartbeat requests keep skipping the branch and reach the callback as before.

While editing the upload methods I noticed both build their client with RetrofitManager.getInstance(TIMEOUT_30). In the same scope there is a `timeout` value, probably a method parameter, that is never passed through. Upload callers asking for a longer or shorter timeout are silently ignored. I switch both to getInstance(timeout). I should confirm that every caller of these upload methods passes a sensible value, since anything previously passed is now actually used. If some overload forwards with a default, that default should probably remain TIMEOUT_30 so existing behaviour holds where nobody chose otherwise.

There are edge cases to check. loadingDialog or pullLayout may be null for requests made without a UI. The helper needs to tolerate that, and it probably already does, since the normal path passes the same arguments. Context may be a non-Activity context, which is why the flag is added. The helper receives context too, so I should check it does not assume an Activity. The Integer.valueOf parse of datas.get(0) still throws on a non-numeric status, and I am leaving that as it is.

A test should mock a 200 response whose status is -1 on a non-heartbeat URL, once for each of the four methods. It should assert that the dialog is dismissed and the refresh layout stopped, that LoginActivity is started, and that the callback is not invoked. A heartbeat URL with -1 should still reach the callback. For uploads, a test should check that the timeout passed in is the one handed to RetrofitManager.getInstance.